The ECDSA signature in the Entrust provider has three faults. First, after a verify call rejects a signature, because it cannot be parsed or because r or s is out of range, the next verify on the same object fails even for a valid signature. Second, on curves whose order is not a whole number of bytes, the hash is cut to the wrong length, so results do not match other ECDSA implementations. Third, on curves with an order above 320 bits, the nonce never covers the order's full range. Verification should start fresh after any rejection, and both problems on larger or oddly sized curves should be fixed.

In `engineVerify`, the digest accumulates the message through updates and is consumed only by `this.digest.digest()` on the success path. If the ASN.1 parse throws, the code raises a `SignatureException` and leaves the digest untouched. If r or s fails the range checks, it returns false, again without touching the digest. Either way the stale message bytes stay in the digest, and the caller's next update piles onto them, so a later valid signature is rejected. The fix is to call `this.digest.reset()` on both early exits, the catch block and the invalid branch, before throwing or returning.

The hash handling keeps whole leading bytes of the hash when the order is shorter than the hash. For an order whose bit length is not a multiple of 8, this keeps a few extra low bits. The `mod(order)` that follows does not give the same value as a proper bit-level cut, so the signature is computed over the wrong e. I shift the truncated value right by `truncatedHash.length * 8 - order.bitLength()`, clamped at zero, so exactly the leftmost order-length bits remain. The clamp covers the case where the whole hash is kept because the order is as long as the hash or longer. The same expression appears in signing and in verification and has to change in both. I also fix the comment, which says bytes when it means bits.

For the nonce, `randomLow` and `randomHigh` are fixed at 20 bytes each, and `randomAll` at 40, so k is drawn from at most 320 bits before reduction. With secp384r1, for example, k can never reach the upper part of the order. I size each half at `max(20, (order.bitLength() + 64 + 15) / 16)` bytes, so the two halves together hold at least 64 bits more than the order and `k mod order` comes out close to even. The `max` keeps the current 20-byte sizes for small orders. The wipe loop hard-codes 20 and the offset `index + 20`, so it must use `randomLow.length` instead. How `randomAll` is filled from the two halves inside the loop still needs a look, in case it also assumes 20.

For tests, one should verify a rejected signature of each kind, an out-of-range r and bytes that do not parse, on one `Signature` object, then update again and check that a good signature still verifies. Another should sign on secp384r1 with a known private key, recover k from r, s, the SHA-1 hash and d, and assert that its bit length is above 320.